The selection-state class names its fields for things they are not used for. isPending, chapterCount, scrollX/scrollY and callback actually hold the selecting flag, the active drag handle, the long-press point and the long-press check. Anyone reading the reader view or the tests gets misled by this. Each field should be named for its real role, with no change in behaviour.

Right now ScrollState keeps selection and long-press state under names that point elsewhere. The reader view's forwarders give it away. activeHandle reads chapterCount, longPressCheck reads callback, longPressX and longPressY read scrollX and scrollY, and isSelecting reads isPending. reset() clears isPending and chapterCount. Its KDoc talks about keeping "scroll offsets, callback", when what it keeps is the press point and the long-press runnable. compare() also stores sort keys in aPage/bPage, but toSortKey works on paragraph indices, not pages. None of this is a logic bug. It is a naming hazard: someone could take chapterCount to be a real chapter count and reuse it.

I'll rename the fields to match the forwarder names: isSelecting, activeHandle, longPressX, longPressY, longPressCheck. I'll rename the compare locals to aKey/bKey and reword the reset comment. I could keep the old names behind aliases, but that only preserves the confusion. The class is internal enough that updating callers directly is cleaner. That means the NativeReaderView forwarders, isSelectionActive, and the ReaderRulesTest assertions need updating. reset() should still clear only start, end, the selecting flag and the handle, while paraCount and the press fields survive. The existing test should keep pinning that isSelecting goes false and paraCount stays at 3 after reset.